The affiliate use case still hands out its remote-config and affiliate-URL streams as the in-house `app.rx` wrapper type, while the code around it is moving to RxJava 3. Callers should get plain RxJava 3 observables so they can use standard operators and Kotlin extensions without going through the wrapper.

Today `AffiliateUseCase` declares `remoteConfigStream()` and `affiliateUrlStream()` as returning `HiddenObservable` from `app.rx`. The implementation builds them with `hide()` on its subjects. The view model consumes them with `subscribeBy` and `addTo` from the same package. Because of this, every consumer is tied to the wrapper. I'm switching the interface to `io.reactivex.rxjava3.core.Observable` and leaving the method names and the rest of the interface alone. I'm not adding an adapter layer, because that would keep the wrapper alive for no gain. The implementation can go on returning `subject.hide()`, since in RxJava 3 that already yields an `Observable` and still stops callers from casting back to the subject.

The implementation and `AffiliateMessageViewModel` need their imports moved to RxJava 3 in the same step, including `PublishSubject`, `BehaviorSubject`, `Scheduler` and the Kotlin `subscribeBy`/`addTo` extensions. Otherwise the types won't line up. Any other implementer or fake of the interface probably needs the same signature update, and that still needs a look. A test should pin down two things. First, a value pushed by `fetchRemoteConfig` reaches a subscriber of `remoteConfigStream()`. Second, the parsed URI from `fetchAffiliate` reaches a subscriber of `affiliateUrlStream()`, including the nullable case.